The episode list row computes its recording icons from the recording event using status and error accessor names that the rest of the app has moved away from. The broadcast, upcoming and recording rows now read one shared recording-event vocabulary. The episode row should follow the same model so it keeps building. It should also show exactly the same icons as before for every recording state, including the error icon.

Today the episode row reads the assignment state through getRecordingEvent().getStatus(). Value 4 suppresses the recording block. Type 2 gives the recorded icon. Type 3 with status 3 gives the single-recording icon. Type 3 with status 1 or 2 gives the series icon. Otherwise it falls through to the replay-window check on getState(). It flags errors through getRecordingEvent().isError(). The other view holders have moved from getRecordingStatus()/getRecordingInfo() to getRecordingEvent(), where the state is getRecordingStatus() and the error flag is isCorrupted(). So the event model probably no longer offers getStatus() or isError(). I could keep old-named aliases on the model, but then there would be two names for one value. I'd rather have every row speak the same vocabulary, so I'm only swapping the accessor names and leaving the conditions and constants alone.

Edge cases stay as they are. The null check on recording still guards every call. getRecordingEvent() is still assumed non-null whenever recording is. getType() and isArchived() keep their names here. The other rows read getRecordingType() on their event, so I still need to check whether getType() is also renamed on this event class. Tests should pin the icon set for status 1 through 4 combined with type 2 and 3. They should also check that a corrupted event adds the error icon and an archived one adds the archived icon.